DeviceContext exposes one headless/REST flag under four names: isHeadless, isRestApi, isRestApiMode and isRestMode. All four return the same field. Callers across the codebase pick names at random. This makes the code harder to read and search, and a reader can easily think there are separate modes. I want one way of asking whether the program runs as the headless REST agent. Every caller, including the IP options policy map, should use it, and the redundant aliases should go away.

In this class, IpOptions asks DeviceContext.isRestMode() in five places. The first decides whether the 0–255 numeric options are filled in, skipping the reserved numbers outside REST mode. The second picks how equals compares options against jsonOptions. The third picks which list feeds the delta for the config diff. The fifth decides whether the JSON delta is loaded into the options object. isRestMode just returns the same headless field as isHeadless, isRestApi and isRestApiMode. So the aliases add nothing but confusion. I'll keep isHeadless because it is the name that matches the field and its setter, setHeadless.

I'm renaming instead of keeping the aliases as deprecated wrappers. No caller needs them, and leaving them in would let new code keep using them. Once the aliases are deleted from DeviceContext, every call site has to move, or the build fails. Besides the five uses here, the others I know of are ConfigFileReader and HttpMessenger (isRestApiMode) and ConfigLoader (isRestApi). I'll change those as well. A project-wide search for the three old names should come back empty before I finish.

Behaviour must not change. Each replacement reads the same boolean, so every branch resolves the same way in both modes. A test should pin down that, with setHeadless(false), IpOptions builds the reduced option set and equals compares options. With setHeadless(true), it should use jsonOptions in equals and in the diff. I'm not touching the comments that still say "REST mode". They describe the headless case accurately enough.